The home screen fragment can show stale patient data. Its loader is registered on the host activity, so when the fragment is recreated or another screen has used the same loader id, the old loader is reused and its rows appear instead of this fragment's query. Loading should follow the fragment's own lifecycle.

Right now HomeFragmentLatest gets its loader manager from getActivity().getSupportLoaderManager() and calls initLoader with id 1. Because that manager belongs to the activity, an existing loader 1 survives beyond this fragment. initLoader then reuses it rather than creating one with this fragment's selection, and passes its cached rows straight to onLoadFinished. That reused loader may have been built by an earlier instance of this fragment or by other code using id 1. The fix is to take the manager from the fragment itself with LoaderManager.getInstance(this), so loader 1 is scoped to this fragment and ends with it. I prefer that to picking a different id, which would only make a collision less likely while still tying the loader to the activity.

The setup order stays as it is: the views and imageLoader are ready before initLoader, because onLoadFinished can fire right away on a reused loader. I also update the comment to match. LoaderManager must be the support/androidx type so getInstance resolves, which still needs a check against the imports. A test should replace the fragment, or show it after another user of id 1, and confirm the new instance shows rows from its own query.